Reconnecting to a blood pressure cuff by its saved address reports that it is connected, but the measure command never reaches the cuff and no reading comes back. Users who pair once and return later cannot take a measurement without pairing again. Reconnecting by saved address should give a working link, so that the cuff starts measuring and its reading arrives like a fresh connection's.

In BluetoothConnector's reconnect-to-last-device path, the code logs, sets connected to true, calls buildConnect() and posts STATUS_CONNECTED. It never assigns the socket it just reconnected, LastSocket, to the socket field. buildConnect() and sendCommand probably work through that field, so they either hit a null or a stale socket. The status claims a connection, but no bytes go out and no listener receives anything. The smallest fix is to set socket = LastSocket before connected is set and buildConnect() runs. I prefer that to adding a separate reconnect-only send path, because every later call then uses the same field it would use after a fresh connect. I still need to check whether pause() or any teardown closes the socket field and leaves LastSocket dangling, and whether a failed reconnect could leave an old socket in the field.

The test should cover the whole round trip, not just the connected status. I create a Bp37Cuff at a known address with a reading of 128/82/70, attach a listener that collects received bytes, and call beginConnect with that address. Then I send StartMeasMsg and wait until the collected bytes end with the cuff's encoded result, compared as ISO_8859_1 so raw bytes survive intact. Finally I pause the link to clean up.